A Kyber trade always pays a hard-coded gas price of 6 Gwei. The fee the user picks on the confirm screen is ignored. Sends already honour that fee. Kyber trades should do the same and turn the chosen fee, in units of 1e-8 ETH, into a gas price over the trade's gas limit. Then the user controls what the trade costs and how fast it confirms.

Today `kyberTrade` takes a `gasPriceGwei` and converts it with `Convert.toWei` in GWEI units. `ChangeConfirmPresenter` always passes 6L, so every approve and trade goes out at 6 Gwei whatever fee the user has set. The fix is to accept the whole fee, in 1e-8 ETH, the same way a send does, and derive the gas price from it. I'll do that with a `gasPrice(fee, KYBER_GAS_LIMIT)` helper in the spirit of the send path, rather than keep a Gwei parameter and make the presenter convert. That keeps one meaning for "fee" across the app. The presenter then passes its existing `fee` through.

Spreading the fee over `KYBER_GAS_LIMIT` gives one gas price that both the approve and the trade transactions use. The total spent on a token trade can therefore exceed the fee, because the approve's gas also pays that price. The integer division probably rounds down, and that needs a look for small fees. The OMG→ETH exchange test should pin the ETH balance drop to (APPROVE_GAS + TRADE_GAS) times `SendActivity.MIN_FEE`·10¹⁰ / 300000. That divisor is the same gas limit the helper spreads the fee over.